Tapping the area field on the user info screen opens the income picker, a single list, instead of letting the user choose where they live. Users cannot set their area, and the code calls the handler an area picker while it does something else. The area field should open a linked province and city picker and record that choice. The income field should keep its own income picker.

Today UserInfoAreaPickerListener.accept takes the list from activity.getIncomeOptions(), gives it to the picker as the only column, and sends the choice to OptionsSelectListener. Its own doc comment admits this: whatever the class name, it shows income options. So the handler behind the area field really does income, and nothing offers an area choice. Fixing only the comment would keep the wrong behaviour. Instead, the income behaviour moves to its own listener, which becomes UserInfoIncomePickerListener, renamed from UserInfoOptionPickerListener. UserInfoPickerListener becomes UserInfoMarriagePickerListener so each listener's name matches its field. This class then does what its name says. It passes activity.provinceNames and activity.cityNames as two linked columns, leaves the third column null, and sends the choice to a new UserInfoAreaPickListener that knows about two indices.

For the columns to link, cityNames has to hold one city list per province, in the same order as provinceNames. I also need to check how both lists behave if the picker opens before they are filled. The place in the activity that attaches these listeners to the fields probably needs updating for the renamed classes, so I'll check it. A test should check three things: tapping area shows provinces with their matching cities, the chosen province and city reach the area handler, and the income field still shows the income options.